The fragment-hosting lambda for the carousel still builds against the app's own compose shims: it takes a `Modifier2` and calls `Updater.updateChangedFlags`. The contact-form invokers are moving to the standard androidx Compose `Modifier` and runtime helpers. This lambda should use the same standard types, so callers can pass an ordinary Compose `Modifier` and the code stays consistent with the rest of the module.

Today `FragmentContentRenderer` stores a `Modifier2` and, when invoked with a `Composer`, forwards it to `FragmentContainer.render` together with the container id, fragment manager, content, and the changed flags. It sets bit 0 (`this.changed | 1`) so the container call reruns instead of skipping, and it passes those flags through `Updater.updateChangedFlags`. `Composer` already comes from `androidx.compose.runtime`, but the modifier type and the flag helper still come from the app's `app.compose` shims. That mix is the inconsistency. The contact-form invokers are switching to `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt.updateChangedFlags`, so I'm doing the same here. I'm changing imports, the field and constructor types, and the one call site. I'm not adding an adapter or keeping both types, because a wrapper would only keep the shim alive.

The `| 1` forcing and the `this.flags` pass-through stay exactly as they are. Only the helper that transforms the flags changes. `FragmentContainer.render` probably has to accept `Modifier` now, and whoever constructs this renderer needs to pass a standard `Modifier`; both still need a look. A test should check that invoking the renderer calls render with the same modifier instance, id, manager, and content. It should also check that the changed value is `updateChangedFlags(changed | 1)`.